The pause menu screen no longer builds. It still refers to the old map screen class, the old global holder for the canvas and sound flag, the old config for font and sound, the old dialog helper and the old cursor metrics. The rest of the project has moved to new names for all of these, and the battle stage screen now replaces the map screen as the thing being paused. The menu should pause and resume a stage and work exactly as before. It should also keep greying out "return to map" when there is no stage to go back to.

Right now `MainMenuScreen` holds a `GameMap` as the screen it resumes to. Its `update` drives music through `Marker.enableSound` and `Config.sound`. Its `paint` uses `Config.font`, `Dialog.drawText`, `Dialog.drawFrame` and the soft-key helpers, and sizes the selection box from `zlib.ui.Cursor.width` and `height`. Its `enter` installs the key handler on `Marker.canvas`. The other files are moving to `MainMIDlet`, `GameConstants`, `MessageBox` and `zlib.ui.FontInfo`, so every one of these references goes stale together. Fixing some and not others still leaves the screen broken.

The main change is the type of `nextScreen` and the constructor parameter. The screen being paused is now the battle `StageScreen`, so the field becomes that type. `MainMenuKeyHandler` calls `setScreen(owner.nextScreen)` and is already written against the new names, so the field and the handler need to agree. I'll keep the field name. The handler reads it directly, and renaming it would only widen the edit.

The greyed "return to map" item needs care. It used to be tied to `GameMap.returnCount == 0`, and there is no map counter any more. `StageScreen.lastStage` is 0 for the tutorial, and the key handler now gates item 1 on `StageScreen.lastStage > 0`. So `paint` should grey the item on `lastStage == 0`. Then the drawing and the input stay consistent: the item looks disabled in exactly the case where FIRE on it does nothing. Any other test, such as a null check on `nextScreen`, could drift from the handler's condition. I'll leave the row layout alone: the box stays at 170 plus 20 per row and six character widths wide, centred on 120.

The remaining swaps are mechanical but need the exact new member names. The font becomes `GameConstants.smallFont` and the embossed title uses `MessageBox.drawEmbossedText`. The confirmation frame becomes `MessageBox.drawMessage`, the soft keys move to `MessageBox`, and stopping music becomes `GameConstants.renderer.stopPlayback()`. The box metrics are `FontInfo.charWidth` and `FontInfo.lineHeight`. `HelpScreen` is getting the same font, sound and soft-key swaps, so the two screens stay alike. I still need to check `SoundOptionScreen` and any other screens for leftover old references.

For testing, I'd pause a tutorial run (stage 0) and confirm that "return to map" is drawn grey and that FIRE on it does nothing. Pausing a later stage should make the item active and bring up the Yes/No confirmation. Resume, by FIRE on item 0 or by key -7, should return to the same stage instance. The music should start and stop as the sound flag toggles while the menu is open. The selection box should still line up with the rows.